The login info service in the factory module cannot be obtained through the app's router, so other modules that look it up get nothing. After the newer login, some readers also find no cached login record under the key they read, and no "accountId" setting. The service should be reachable by its router path, and a newer login should be stored where all of these readers look.

Today LoginServiceIml implements ILoginInfoService but has no route annotation, so ARouter never registers it. Callers elsewhere that ask the router for the login info service probably get null. The save path for the newer login reply reads getUserInfo().getId() and getAccountId(), which probably means it holds a LoginInfoNew. It writes the record with DataHelper.saveDeviceData under "user_info" only. spSave then stores "token", "user_id" and "account_id", plus the bearer Authorization value through SPreUtils. Other code probably reads the record under "LoginInfoNew" and the account id under "accountId", so those reads come back empty.

I will annotate the class with @Route using the login info service path in RouterHub. I still need to check that this constant exists and that ILoginInfoService extends IProvider, because ARouter needs that to hand the class out as a service. I will write the same values under the extra keys and keep the old keys, not rename them, because existing readers still use them. A null accountId removes both keys alike, since SharedPreferences treats putString with null as remove. A test should check three things: the router returns this service; after a newer login, both device-data files hold the record; and "account_id" and "accountId" hold the same value.